The dialog classes still put explicit casts on every view lookup in their setup code, such as the TextView, EditText and LinearLayout casts on findViewById results. These casts are redundant and make the lookups noisy, and IDEs and lint flag them as unnecessary. The lookups should read cleanly without the casts and behave exactly as before, in the error dialog and in the other custom dialog alike.

In ErrorDialog the setup code looks up the ok and cancel buttons, the title and content texts, the edit text, the second content layout and its text. Each result is cast by hand to TextView, EditText or LinearLayout before it is assigned to a field. dialog_dividingline already has no cast. With a compile SDK where findViewById on Dialog is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same types checked at the same places. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at that assignment. I still need to confirm that the project compiles against API 26 or later. Otherwise the casts cannot be removed.

I am keeping the scope to view lookups only. The AnimationSet casts on OptAnimationLoader.loadAnimation stay as they are, because that is a different API and its cast is probably still needed. CustomDialog has the same lookups, plus the horizontal and vertical button layouts and the vertical button texts, so it gets the same cleanup. Behaviour should not change. A simple check is that each dialog still opens, shows its texts, and its ok and cancel buttons still work.